The room screen has no way to lock itself. While a video plays, a stray tap or gesture can reach the room's controls and pause, seek or open something by accident. That matters most on phones held loosely and on TVs with remotes. When the user turns the lock on, a full-screen cover should take every tap and key. A tap should briefly reveal an unlock key, and with a keyboard or remote that key should take focus. The room should post a notice when the lock goes on. Screen readers should describe the locked screen in each supported language.

The companion of ComposeSupport holds shared pieces such as the cached vector field, but it has no composable that covers the room. The lock setting, `lockEnabled` on the overlay settings, can be switched on, but nothing draws a barrier or handles unlocking. What is missing is a `LockOverlay` composable. It reads the room viewmodel and the overlay settings from their composition locals. It emits nothing while the lock is off, and a full-size clickable, focusable box while it is on.

I write it with explicit composer calls (restart group, replace groups, remembered values, node start and end), probably the same form the rest of this class uses. That form brings duties I have to meet by hand. On the early return when the lock is disabled, I must end the restart group myself and register the restart scope, because the normal `endRestartGroup` at the bottom is never reached on that path. I force `changed` to 1 so the body always executes, since its restarts pass it. The caller keys it on the lock value so it recomposes as the lock flips. Each branch of an `if` gets its own replace-group key, so the slot table stays consistent when the television flag flips or the unlock key appears or disappears.

Inside, one remembered boolean controls whether the unlock key is showing. It starts true. A tap on the overlay sets it true again. A launched effect sets it back to false after a delay unless the key has focus. The key only appears while that flag is set and the room's `inputBlocked` is false. Keyboard mode is forced on when `DeviceLocals.isTelevision` holds; otherwise it follows the input mode manager. In keyboard mode a focus effect sends focus to the unlock button while it shows and to the overlay otherwise, so no key press leaks to the controls underneath. The effect relaunches when the shown flag, the blocked value or keyboard mode changes. Its lambda is rebuilt only when keyboard mode or the `inputBlocked` holder changes. A separate effect keyed on the enabled value posts the info notice. The display cutout padding on the key is applied only on the television path.

The overlay's content description and the key's label come from `languageIndex`. Each index from 0 to 6 must map to the same language in both places. Any other index falls to the else branch in both. The no-encryption icon is built once and cached in `NodeUpdater.noEncryptionIcon` instead of being rebuilt on every composition. The unlock callback is remembered against both the settings and the viewmodel instances, so it is rebuilt if either is replaced.

Several other pieces have to exist alongside this. I need the small lambda classes for the notice, focus, show, semantics, hide, focus-tracking and unlock callbacks, and the restart kinds 7 and 8 in `MessageFormatter4`. I also need a shared `IconButton` that takes a focus requester, a lock toggle in the seek buttons row, and a wrapper that provides the overlay settings and keys the overlay on the lock value. What `LockUnlock` actually clears still needs a look.

Tests should cover these cases:
- With the lock off, nothing is emitted and the restart scope is still set.
- Turning the lock on posts the info notice once.
- A tap shows the key, which hides again after the delay unless it holds focus.
- While input is blocked the key never appears.
- In keyboard mode, or on a television, focus moves between the button and the overlay as described.
- Each language index, and one out of range, gives matching description and label.
- Pressing unlock invokes the unlock callback with the current settings and viewmodel.